Several adapters, this FAQ adapter among them, load drawables and inflate their data-binding layouts through helpers with unclear names, b.c.b and i.h, imported from com.microsoft.clarity packages. This makes the code hard to read and ties basic UI work to an unrelated library. These calls should use the standard AndroidX drawable lookup and the project's usual binding-inflation helper. Behaviour should stay the same: the same icons toggle on expand and collapse, and the same layouts inflate.

Right now changeToMinusDrawableIcon and changeToPlusDrawableIcon call b.c.b(view.context, resId) to get the ic_minus and ic_add drawables, then set the result as the right compound drawable. Nothing about these names says what they do, and they live in a com.microsoft.clarity package, which is not where drawable lookup or binding inflation belongs. I'm switching to ContextCompat.getDrawable and the bindables `parent.binding(layoutId)` extension. I'm not wrapping the calls in local helpers, because the same swap is happening across the other adapters and view holders, and one well-known API is clearer than another layer of indirection.

ContextCompat.getDrawable returns a nullable Drawable, and setCompoundDrawablesWithIntrinsicBounds already accepts null in every slot, so nothing else changes around those calls. I keep the cast to LayoutConversionFaqsBinding so ConversionFaqViewHolder gets the same type as before. I still need to check that the bindables extension inflates without attaching to the parent, the way a RecyclerView expects. The other adapters need the same import swap. A test should confirm that expanding shows ic_minus and collapsing shows ic_add, and that onCreateViewHolder returns a ConversionFaqViewHolder backed by the FAQ layout binding.